Building the list of sample user comments goes through a user lookup that also syncs the account, even though all the list needs is the current language. That makes a simple list of static text do extra work, or even depend on a sync being able to run, at construction time. The list should be built from the locally known current user without triggering a sync.

The CommentDatas constructor decides whether to fill the list with English comments by calling User.getCurrentWithSync().isEn(). The only thing it needs is the language flag, which is read once, as the comment above it notes, so a sync done here buys nothing. It probably costs work or can block, depending on what getCurrentWithSync does, and that still needs a look. Switching to User.getCurrent() keeps the same isEn() check and reads the user without the sync.

I am not keeping the syncing variant and caching it elsewhere. The list never refreshes on its own anyway, and a fresher language value would only matter if the sync could change it. I still need to check that getCurrent() never returns null before login, or this breaks the check. Other callers that use the sync variant only for a flag are probably worth the same review. A test should build CommentDatas with an English and a non-English current user, check that the right set of comments appears, and check that no sync is triggered.